Title bars and image-selector screens set their text colour with the bare integer -1. It only works because -1 happens to be opaque white, and readers have to work that out. The colour should be stated plainly as white, with no visible change in behaviour.

In AddTaskActivity.setTitleBar, the title is chosen by whether task is null (add or update), and then setTitleTextColor(-1) is called. A comment has to explain that -1 is 0xFFFFFFFF, opaque white. The same magic number recurs across many activities' title bars and in ImageSelector builder calls. Because Color.WHITE is the same int value, swapping it in changes nothing at runtime and lets the intent speak for itself. I could use a colour resource instead, but that would mean a resource lookup and a behaviour-adjacent change. The framework constant is the smallest honest fix.

This file needs an android.graphics.Color import. Other files need the same import where it is missing. I also want to catch chained calls like setRightTextColor(-1) in the feedback screen. A test can only pin down that the title text colour remains 0xFFFFFFFF. The existing comment here can probably go once the constant reads clearly.